In the debug command handler in DebugFlags, cases 301 to 306 pass values written as arithmetic like "2 - 1" to addRaceResult and setCupResult. This reads as odd noise and hides the actual argument. I want plain literal values that make each debug command's effect obvious at a glance, with behavior unchanged.

In the switch over debug codes, cases 301, 302 and 303 call GameProgress.addRaceResult with 1 - 1, 2 - 1 and 3 - 1. Cases 304, 305 and 306 call GameProgress.setCupResult with the same three expressions. These are constant expressions that evaluate to 0, 1 and 2. The subtraction probably hints at a one-based place mapped to a zero-based index, but nothing in the code says so, and a reader has to do the math to see what each code sends.

I'll write the literals 0, 1 and 2 directly. The compiler folds the expressions to the same values, so behavior is identical and no caller or test needs to change. I considered named constants for each place, but that adds new identifiers for a handful of debug lines. The case numbers already give each command its meaning. A test isn't really warranted. If one exists, it only needs to confirm that each code still passes 0, 1 or 2.